VideoPlayerActivity1 fails to compile: the exception log in its cursor-reading path refers to VideoInfoDao, which no longer resolves from the welderex.hub package. The video lookup should still log failures under the video-info DAO's tag, so the activity builds and the logs stay grouped.

Inside a coroutine, the activity reads video info through a cursor. Any exception is logged with WelderexLogApi.exception under VideoInfoDao.tag, the lookup yields null, and the finally block closes the cursor through WelderexAppDBApi.closeCursor. The welderex.hub.VideoInfoDao import does not resolve, so this one reference breaks the file. The tag now comes from VideoInfoDaoHolder in the database impl package. There it is a property whose value has to be read through .value, probably a lazy, so the call becomes VideoInfoDaoHolder.tag.value. I prefer this to hard-coding a string because the log tag stays the same as the DAO's own. Other files are moving to accessor-based tags as well, such as logTag() and getTag().

I also import welderex.hub.UiUtils, which the activity probably needs elsewhere. Everything else in the catch/finally stays as it is: null on failure, and the cursor is always closed. Beyond a clean compile, a test should check that a cursor failure logs under the holder's tag, returns null, and still closes the cursor.